The time-up dialog's home link is built by a helper in the `units.Dimensions` class, which otherwise deals with measurements. That puts UI navigation wiring in the wrong place and ties the UI components to `Dimensions`. The dialog should build its "HOME" link itself and no longer depend on that class.

In UiComponentsKt, the time-up branch reads the remembered `onTimeUpHome` callback and then asks `Dimensions.homeLink(onTimeUpHome)` for a Pair. A comment says InfoDialog uses the pair's first element as the link text. A units class is an odd owner for a label-plus-callback pair, and it is the only reason this file imports `units.Dimensions`. I'll build `new Pair("HOME", onTimeUpHome)` inline and drop the import. I'm not switching to a shared string resource or other indirection, because every other button pair in this area is probably built the same plain way.

I still need to check what `homeLink` returns today. If its label was anything other than "HOME", or it wrapped the callback, the dialog would change visibly. I also need to check whether other callers use `homeLink` before deleting it, and remove any that don't. A test should pin that the time-up dialog shows "HOME" as the link text and that tapping it calls `onTimeUpHome` exactly once.